The tech service list does not filter correctly by service type. Codes like "0203" are stored as text, but the filter compares them as bare numbers, so the wrong rows, or none, come back for a given type. Each type tab should show only its own services.

When the "newsType" argument is non-empty, the fragment sets the selection to "Service_Type == " followed by the raw value. Service_Type is a text column holding codes such as "0203". Unquoted, the value becomes a numeric literal, so the leading zero is lost and the comparison no longer matches the stored text. The fix is to wrap the value in single quotes. The other choice would be to cast the column to a number, but that changes how the codes mean something. An empty or null type still sets no filter, which is what we want. A type containing a quote would break the text; the values are probably fixed codes, but that should be checked. A test should pin down that the "0203" type selects exactly its rows.

I'm also moving this fragment onto the renamed shared pieces, JsonUtils.fromJson in place of fromJson3 and onItemClicked in place of onItemClick3. The other list fragments in this pass make the same renames, so this file has to follow or it won't compile.